The parse-failure codes -131073 to -131076 are written as bare numbers in every business-data response handler, including the double-password one. Nothing names what each means, and the same literals are copied across many classes. These should be named, shared values, so their meaning is clear and they stay consistent everywhere. The numeric codes callers receive must not change.

In AbstractBusinessDataDoublePwd, the response handling calls onFail with hard-coded codes and the message "服务器数据异常!". It uses -131073 when getParser returns null, and -131074 when parseContentBody throws InvalidateResponseException. It uses -131075 for ClassCastException and -131076 for NumberFormatException. A later JSONException path also reports -131074. The sibling handlers (AbstractBusinessDataBoth, AbstractBusinessDataSub, the check-app-version one and others) repeat the same literals. One comment even has to spell out which code means which failure. I'll replace each literal with a named constant in a shared DataErrorCode class in cn.obvolor.datacenter: DATA_INVALIDATE_PARSER, DATA_INVALIDATE_RESPONSE_FORMAT, CLASS_CAST_EXCEPTION and NUMBER_FORMAT_EXCEPTION.

The values must stay exactly the same, because callers of onFail may compare against the raw numbers. So the JSONException catch maps to the same response-format constant as the InvalidateResponseException case, keeping -131074. Classes in other packages, such as versionupdate, need an import. Any remaining uses of these literals in the project, for example in comments, still need a look. A test should trigger each failure path and check that the delivered code equals both the constant and its old numeric value.